In low battery mode the service is meant to pause the Bluetooth LE scan while the screen is off, but the scan keeps running. When the pods connect, and when they disconnect, the popup's dismiss state and the dialog's showing and dismissed state are not reset, so the popup and dialog can act on stale state from the previous session. The service also still uses the old preferences helper, floating overlay class and DAO method, which the rest of the app is moving away from. Stopping the scan should really stop it, each connect should start with clean popup and dialog state, and the service should use the current helpers.

Today `startScanning` passes an anonymous `ScanCallback` straight into `mBluetoothLeScanner.startScan` and keeps no reference to it. `stopScanning` then builds a second, empty `ScanCallback` and hands that to `stopScan`. Android identifies a scan by the callback object passed to `startScan`, so this call matches nothing and the original scan keeps going. The comments say that in low battery mode scanning pauses while the screen is off, and that is probably where `stopScanning` matters most. With the current code that pause never happens, and results keep arriving and updating the levels. After `stopScanning` resets them to 15, a scan that is still running would probably fill them in again.

The fix is to keep the callback in a field, `scanCallback`, assigned inline where it is passed to `startScan`, and to pass that same field to `stopScan`. I considered adding a separate stop flag that `onScanResult` checks and uses to ignore results. That would leave the radio scanning, which defeats the point of low battery mode. Passing the real callback is the only approach that stops the scan itself. One edge case needs a look. If `stopScanning` runs before any scan has started, the field is null, and I need to confirm whether `stopScan` tolerates a null callback or throws. If it throws, the existing try/catch in `stopScanning` probably absorbs it, but that still needs checking. A second `startScanning` overwrites the field. That is only correct if each new scan is preceded by a stop, so I need to check the start paths.

The second problem is the popup and dialog state. On `ACTION_ACL_CONNECTED` the service sets `connected` and re-arms `openCaseAndOutEars`, but it never clears `dismissPopup`. On disconnect it clears `dialogShowed` but never sets `dismissPopup`. I'll set `dismissPopup` to false on connect and to true on disconnect. Whatever watches it, probably the overlay and dialog code, can then close the popup when the pods go away. At both places where a dialog actually opens, I'll set `dialogShowing` to true and `dialogDismissed` to false just before `AirPodsDialogs` is called. The first place is the portrait branch of the connect path. The second is the not-connected path driven by RSSI, where I'll also set `dismissPopup` to false next to clearing `openCaseAndOutEars`. The early `dialogShowed || !connected` return stays where it is, below the overlay, so the overlay still appears on a repeat connect.

The rest of the work is moving to the current helpers. Every `SharedPreferenceUti` read becomes a `Prefs.Companion` call: `getBoolean2` for booleans, and `getInt3` with the same defaults (-45, 6000 and 1) for the numeric settings. The overlay switches from `UI` to `DraggableFloatWindow.Companion.getInstance(this, null, 0)`. Its position now comes from `Prefs.Companion.getInt2("status_energy_x")` and `getInt2("status_energy_y")` rather than float reads. `setPosition` takes floats and truncates them to ints, so passing ints is fine, but I should confirm that the seek bars store these keys as ints. The DAO call `updateModel` is renamed to `updateTypeByAddress`, and its arguments stay the same.

Other places need matching edits. The callers that show or dismiss `ble_ui` must use the new type, and `DraggableFloatWindow.dismiss` clears the single instance, so the next connect builds a fresh window. The preference keys have to stay spelled exactly as they are now, or existing user settings stop applying.

A Robolectric test should check that after stopping, the scanner no longer delivers results, meaning it holds no active scan for our callback. It should also check that a connect broadcast leaves `connected` true and `dismissPopup` false, and that a disconnect sets `dismissPopup` true and `dialogShowed` false. Scan decoding should keep passing as well: levels, charging flags and model with either pod primary, plus ignoring records below the RSSI floor.